Upgrading from older app versions breaks or quietly loses user data. A stored birthday disappears after the user table is rebuilt during migration, because it is not carried over. Someone upgrading straight from schema version 6 to 9 also ends up without the contact and owner columns on the conversation tables that the 6→7 step adds, so the database no longer matches the entities. Several migrations also leave cursors open on the user table they are about to drop. Upgrades from every supported version should keep existing data and produce the expected schema.

Several migrations rebuild the user table by creating `user_new` and copying rows with an INSERT ... SELECT from the old table, renaming `default_card:id` to `default_payment_source_id` as they go. In three of these copies the column lists jump from `longitude_unit` straight to `current_credit_id`, so `birthday` is never copied. Any birthday a user already has is lost on upgrade. The fix is to name `birthday` at the same position in both lists, right after `longitude_unit`. The INSERT and SELECT lists pair up by position, so adding it to only one side would leave the two lists with different column counts and the insert would fail. Before relying on this I still need to check that each of these `user_new` definitions has a `birthday` column. If one does not, the insert fails.

The later migrations read membership from a cursor over `session_user` to decide whether to set `member_type` to 'day_member', and afterwards run DROP TABLE `session_user`. That cursor is never closed. An open statement on a table can probably make SQLite refuse the drop as locked, and at the least it leaks. I'll close it right after the membership loop and before the drop. That keeps the order the existing comment asks for: the old table goes only after both the copy and the membership read.

The `identity_status` guard has the same problem. It runs SELECT * against `session_user` only to get column names, then checks `getColumnIndex("identity_status") < 0` while the cursor is still open. I'll read the index into a local, close the cursor at once, and compare the local with 0. I could wrap the cursor in Kotlin's `use`, or query `PRAGMA table_info`. Reading the index and closing keeps each of the four guards almost unchanged and keeps the existing comments about empty tables and the -1 return accurate. The condition itself stays the same, so an existing column is still not added a second time.

The migration that probably takes a version 6 database to 9 never adds the columns that 6→7 puts on `conversation_message` and `user_conversation`. Those are the sender birthday, email and phone fields, the last-message sender fields, the recipient and sender fields, and the owner id, names, email and phone. I'll add each with ALTER TABLE ADD COLUMN, as nullable TEXT, or INTEGER for `owner_id`, with no default, so existing rows get NULL. Names like `recipientbirthday` and `senderphone_number` look odd without a separator, but they have to match exactly what 6→7 creates and what the entities expect. I shouldn't tidy them. ALTER TABLE fails on a duplicate column, so I need to confirm the version 6 schema lacks all of them and that nothing later in the same migration adds them again.

Both kinds of fix are likely repeated across parallel migration paths. I'll check every rebuild that copies the user table and every place that queries `session_user` before dropping it, not just the first match.

Tests should open a version 4 database whose `session_user` has every column the rebuilds read, including `birthday`, plus the tables those migrations touch cut down to an id. One test runs `migration4To5`, then asserts that a stored birthday such as '1990-04-12' comes back for the same id. A second opens at version 6, runs the migration toward 9, and checks that the conversation columns exist. Both should run to completion, which also shows the drops are no longer blocked by open cursors.